The static tab-count getters in FeatureConfig store each config value in a local variable only to return it on the next line, and the same pattern shows up elsewhere in the codebase. Each getter should return its value directly, so the code reads more cleanly and static-analysis noise about redundant locals goes away, with no change in behaviour.

Each getter in FeatureConfig (getEventStreamCount, getExhibitorCount, getMapCount, getMyEventCount, getNetworkingCount, getSessionCount) reads a field from INSTANCE.getConfig().getMainTabsPosition(), assigns it to a local int called count, and returns count. The local does nothing: it is never read again, and the return type is already int. Returning the expression directly keeps the same call chain and the same evaluation order. So the comment in getEventStreamCount stays accurate, because the first call still triggers the container lookup. I keep the methods static and final and keep their signatures, since callers depend on them.

The same cleanup applies in other places, such as Predicates.alwaysTrue and the ExhibitorFavorites helpers. There I inline only the trivial return variable and keep locals like entities that feed a later call. This is a pure refactor, so existing tests should still pass. A test worth having would check that each getter returns the matching field of the main tabs position.